Nullness annotations across the app come from several ad-hoc sources with different names: annotations.NonNullResult, nullness.NonNullResult, app.annotations.NonNull and nullness.NonNull. Every file should use the standard AndroidX @NonNull, so lint and IDE nullness checks see them consistently and the one-off annotation packages are no longer needed.

This upload service builds an OkHttp client with an HttpLoggingInterceptor. The interceptor has an anonymous Logger whose log override marks its String parameter with @NonNullResult, imported from annotations. That name suggests a return-value marker, yet here it sits on a parameter. Other files use app.annotations.NonNull or nullness.NonNull instead, and they say the same thing with different types. Tooling probably treats them unevenly. androidx.annotation.NonNull is the annotation that AndroidX and lint recognise, so I switch the import and the parameter annotation to it.

The same change has to reach every other file, including method-level uses in JsonUtils and onCreateViewHolder in FolderAdapter. It also covers files that only change an import. Once nothing refers to the old annotation packages, they can probably be removed, but I still need to search for leftover references. The androidx.annotation dependency must be on the classpath. Behaviour does not change, so the test that matters is a clean compile and lint run.